The guides list fragment no longer builds against the pieces it depends on. The tab container base class, the analytics tracker, the generated guides list binding and the list adapter have all moved on, and this fragment still uses their old names and signatures. The other list screens in the app are being brought in line with the same APIs. I want the guides list to compile again and behave as it does today: it shows the articles passed to it, and it tracks its screen view with the card type and topic once it is attached to its tab container.

Today GuidesListFragment overrides getTabPosition, getTopicName, attachToTabContainer and onTabContainerDetached. It sets the binding's view model through a viewModel property and reaches the list through binding.recyclerView. It reports the screen through analyticsTracker.trackScreen with named arguments. The flow itself is sound. attachToTabContainer tracks right away when it is given a BaseTabsFragment, or it sets needsParentAttach so that onStart can retry. The detach hook sets the same flag so the next start tracks again. In onCreateView-style setup, the adapter is filled only when ARTICLES is present in the arguments.

The trouble is that none of these names match what the project now provides. The generated binding base exposes the RecyclerView as a public `list` field and takes the view model through an abstract setViewModel(GuidesViewModel), so the property-style `viewModel =` and `recyclerView` no longer resolve. The tab hooks on the base fragment are probably now called attachTabContainer and onTabSwitched, and getTabPosition and getTopicName are probably no longer declared there, so their `override` modifiers fail. QuestionsListFragment needs the same kind of work, where getDefaultFilter loses its override and the other hooks are renamed. That makes me fairly confident the base contract changed and this is not a local mistake.

I'm renaming the fragment's members to fit the current contract rather than adding shims or keeping the old names beside the new ones. Keeping both would leave two entry points for the same tab lifecycle and let them drift apart. getTabPosition and getTopicName stay as plain public functions with the same bodies (-1 and the TOPIC_NAME argument), so any callers that use them directly keep working. The onStart path has to call attachTabContainer as well, or the deferred tracking would point at a method that no longer exists. The analytics call moves to babyPlusScreensAnalytics.trackScreen with positional arguments. I'm passing an empty string first, then the card type as the screen name, "Type" with the card type, and "Subscreen" with the topic value, keeping the old key/value pairs in the same order. What that leading parameter means is unclear to me. It still needs a look to confirm that an empty string is acceptable there.

The adapter now expects a List<IListItem>, so presenter.toCardItems(items) gets an explicit cast. That cast is unchecked. If toCardItems ever returns elements that are not IListItem, the failure moves to bind time, so I want to check what it returns. Other cases stay as they are. The list is still not set up when ARTICLES is missing, cardType still comes from this fragment's arguments and not the container's, and the tracker call runs only when the container is non-null.

A test should pin down a few things. attachTabContainer with a container fires trackScreen once with "Type"/cardType and "Subscreen"/topic, and clears needsParentAttach. With a null container it defers, and onStart then tracks. onTabSwitched causes tracking again on the next start. When articles are supplied, the list receives a LinearLayoutManager and the guides adapter with the converted items.